Every wizard and setup flow reports one fixed number identifying which wizard owns its screens, but the method carrying it goes by many names (flags, wizard type, page type, step id, layout or view flags). Give it one consistent, accurately descriptive name everywhere.

Each wizard, such as this Ethernet step returning 65536, overrides a method that returns a constant. Most of these constants are single powers of two, and BridgedDeviceWizard returns -1. Child views pushed by a wizard override getChildCount2 and forward that value from their enclosing wizard. The trouble is naming. The same hook appears as getFlags, getWizardFlags, getWizardType, getPageType, getStepId, getViewFlags and getLayoutFlags. Some inner views in BridgedDeviceWizard and WpsSetupFlow even forward through the differently named method instead of getChildCount2.

I'm settling on getWizardOwnerId, because the value identifies the owning wizard, and using it in every subclass. SurroundWizard2's shared views get it too. That renaming has to cover the base declaration in WizardBase or SetupPart. The two odd inner views should override getChildCount2 like the rest. Comments that still call these values "flags" probably need a look. A test should check that each child view's getChildCount2 equals its wizard's id, for example 65536 here.